The scene tests find the feedback question by its old dialog id through the activity shadow. If the host stops using id-managed dialogs, that lookup returns nothing and the test breaks. The tests should instead check the dialog that is actually on screen, by its message, and still press its positive button.

In SceneJobsTest, after the unlock clicks, the test fetches the feedback dialog with shadowOf(activity).getDialogById(7) and only asserts isShowing(). That ties the test to the managed-dialog id mechanism. TalkingKoteActivityTest, which changes alongside, drops getDialogById(1) and (5) as well and registers a HostActivity shadow. So the activity probably no longer goes through id-based dialog management, or that shadow replaces it. I therefore add HostActivity to this class's @Config shadows next to HostSurfaceView, so both test classes run under the same activity shadow.

To find the dialog I take ShadowDialog.getLatestDialog(), which the loop above already uses to check that nothing popped up early. I pin it down by asserting that its message equals R.string.feedback_message. That is stronger than isShowing, because it proves this is the feedback prompt and not some other dialog that happened to show last. After that, pressing BUTTON_POSITIVE, idling the main looper and checking the market:// paid-app intent all stay as they are.